In the adapter that draws the best-posts star ratings, the variable holding the star slot right after the full stars is named `ab`. The name says nothing about what it holds, so anyone reading `setStar` or the coloured-star routine has to trace `getNextStar` to learn that it is the partial star slot. The comment explaining the 5.0 case mentions that cryptic name too. I want this variable to have a descriptive Portuguese name, matching the surrounding comments, in both routines and in that comment. Rendering must stay exactly the same.

Both star-drawing routines in this adapter loop over the full stars, which leaves `q` at the count of full stars. Each then calls `getNextStar(q, v)` and stores the resulting ImageView in `ab`. In `setStar` that view gets one of three images, picked from the fractional part `f1`: `estrela_menos_meia` below .4, `estrela_meia` from .4 up to but not including .6, and `estrela_mais_meia` otherwise. In the coloured routine, a fraction above 0 and below .6 sets `corEstrelaHalf(cor)`. Nothing about this logic is wrong. The only problem is that `ab` hides what the view is for.

I'm renaming it to `proximaEstrela`, "next star". That describes the slot by its position, which is what `getNextStar` returns, and it fits the Portuguese comments already in the file. I considered naming it after its role, something like a partial or broken star, since the comments say "estrela quebrada". I rejected that because in the coloured routine a fraction of .6 or more leaves the slot untouched, so the view is not always partial. "Next star" is accurate in every branch. The related feed adapter uses `s` for the same slot, and I'll give it the same name there so both read alike.

The comment about the 5.0 case must now name the new variable. Its point still holds: `getNextStar` returns null there, but `f1` is 0, so the variable is never dereferenced. This rename keeps that null case exactly as it was.

No behaviour changes, so no new test is strictly required. If one exists, it should still pin down the same mappings: 3.2, 3.5 and 3.7 in `setStar` produce the less-than-half, half and more-than-half images in the fourth slot. A whole rating like 4.0 sets no partial star, and 5.0 does not crash. In the coloured routine, 3.5 gives a coloured half fourth star and 3.7 leaves the fourth silver.